Several helper methods in BaseUtils use parameter and local names that say nothing about their role: isObj takes str and builds st, and timeInterval and countdown take str1. Readers have to trace the body to learn what each value holds. The wanted outcome is that these names describe their contents, with behaviour and public signatures otherwise unchanged.

In BaseUtils, isObj(JSONObject js, String str) reads js.getString(str) into st and returns true only when a JSONTokener over st yields a JSONObject. timeInterval(String str1) and countdown(int max, String str1) parse str1 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The names str, st and str1 tell nothing. In isObj, str is the lookup key and st is the string stored under it. In both time methods, str1 is the original timestamp, and the javadoc already calls it 原始时间. I rename them to key, value and time. The @param tags also have to change to time, or they will name a parameter that no longer exists. I use plain descriptive names and leave the logic, including the if/return-true/return-false form of isObj, as it is. The goal is readability without behaviour risk, and restructuring would mix two kinds of change.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The same cleanup is going on in sibling utilities such as PreferencesUtil, LoveUtils and ProductFilterUtils, so the naming there should stay consistent with this. There is no new behaviour to test. The existing expectations should simply still hold. isObj should throw on a missing key, return true for object text, and return false for arrays and plain values. The time methods should parse the same format as before.